When a driver taps an event in the fleet's events page, its detail and its leaderboard do not open in the app's feed detail screen. Tapping an event's detail link or its leaderboard link should open that event there, with the leaderboard shown when that link is tapped.

Today the events WebView's shouldOverrideUrlLoading hands every tapped link to ViewUtils.intentForUrl. If that returns null, the method returns false and the WebView loads the link itself. Whether intentForUrl sends events-detail or leaderboard links anywhere useful still needs a look, but the wanted outcome is clear: both should open FeedDetailActivity. I plan to parse the trimmed URL, take its last path segment, and for "events-detail" or "leaderboard" build an intent to FeedDetailActivity. It carries the eventId query parameter, plus a toLeaderBoard flag that is true only for the leaderboard. Any other link keeps going through intentForUrl. A null url parses as an empty string, so it falls through to intentForUrl.

One wrinkle: if intentForUrl returns null, the new code still calls startActivity with it and returns true. That is a regression I need to handle, probably by returning false when there is no intent. I also need to check that FeedDetailActivity reads those extra names. The test should load the events page, find the events-detail link, call shouldOverrideUrlLoading and assert it returns true. It should then check that FeedDetailActivity started and that its content shows the challenge detail and the driver's progress.